During interim check-in from a collaboration area, a failed save of the source category tree is silently swallowed. No error is logged, and the entry is not marked invalid. The targeted checkout still runs even when the tree save reported errors. Also, if the entry loop throws, the lock-check validation option on the source catalog is never restored. Failures should be logged and stop the checkout. The validation options should always be put back.

Today the loop over the entry set catches any exception from the source category tree save, sets retVal to -1 and moves on without logging anything. It also leaves bInvalid untouched, so nothing downstream knows the save failed. Separately, when the save finishes but returns errors, the code logs them through ca.logErrors and sets bInvalid. It then calls ca.targetedCheckout anyway. Only the entailed pairs are skipped, and the existing comment says so explicitly. After the loop, srcCtg's validate options are reread and COL_AREA_LOCKS_VALIDATION is added back. That step sits after the for loop, so any exception that escapes the loop skips it. The catalog is then left without lock validation.

I want three things. First, log the exception with logger.error and set bInvalid in the catch, so a thrown save failure marks the entry like an error-returning save does. Second, guard targetedCheckout with !bInvalid and update the comment so the checkout follows the same rule as the entailed pairs. Third, wrap the loop in try/finally so the options restore always runs. I considered saving the original options and restoring that value. I am keeping the existing approach of rereading the current options and adding only the lock flag, because the method deliberately does it that way. bInvalid is reset per entry, so setting it for one entry does not affect the ones after it. The method still returns -1 on normal completion.

Tests should check three things. An entry whose tree save throws gets an error log and no checkout. An entry whose save returns errors is not checked out. After a forced exception inside the loop, srcCtg again includes COL_AREA_LOCKS_VALIDATION.